When generating the AI weekly menu fails, users always get the Cocina Clara Plus subscription prompt, even when the cause is something else, such as a network or server error. Only a Premium-required failure should offer the subscription. Any other failure should show its real error message, so users are not wrongly pushed to subscribe.

In the failure path of WeeklyMenuAiRequest, after the analytics event "recipe_ai_requested", the code calls viewModel.presentError with the fixed text about the weekly menu being part of Cocina Clara Plus. It uses the "weekly_menu" tag and passes the exception along. Then it calls AppConfigManager.refreshPremiumContent(). Because the exception is never checked, every error becomes a paywall prompt. I plan to classify it with PaywallUi.toUiError(e) and compare the result to ErrorDetails.PremiumRequired. That reuses the existing mapping instead of adding my own type checks on the exception. A matching error keeps the current presentError call unchanged.

Any other error goes to BaseViewModel.handleError(viewModel, e, 0), which probably shows the exception's message the same way other screens do. The meaning of the 0 argument still needs a look. The premium refresh runs after both branches. A test should check that a Premium error still gets the subscription text with "weekly_menu", and that a generic error is handled by handleError and does not get the prompt.